The screen effect handler in the TV player UI is out of step with the rest of the app. Guide entries now arrive as the account's Program type rather than the old program reference, and the screen model and player expose their clock, revision counter, history and pause state under different members than the handler reads. The handler also has to be usable wherever the single-argument d8.c_2 callback is expected, not only as a Function1. It needs to keep its behaviour: replay, live or future handling for a picked program, and channel changes.

Today ScreenEffectHandler is a Function1 that switches on kind. In case 2 it casts its argument to ProgramRef and reads channelId, start, stop, replayable and title. It compares stop and start against screen.clock. An ended program that is not replayable gets only a 3-second toast, "Este programa não está disponível no Replay.". Otherwise it builds a Shift or Replay PlayerState. In the default case it treats the argument as a channel number. On a real channel change it resets to Live with Slope.IDLE and clears screen.history.entries. With a player present it bumps screen.generation by one, tunes through e8.i_2.T, and then pushes the screen's muted flag to the player if the two differ.

The trouble is that the surrounding code has moved. Program selections now come through as app.account.Program, whose fields are channel, start, end, replay and id. The screen model names its step counter positionSteps and its revision counter revisionCounter. The history list sits behind surfaceHolder.l. PlayerController is to extend PlayerScreenModel and dispatch through dispatchAction, so the handler's field accesses will no longer line up. On the player side, TvpVideoPlayer exposes state() rather than playerState(), and it offers playLive directly. Other call sites also probably hand effects around as d8.c_2, so a plain Function1 is not enough there.

I want to keep the handler as one class and not split it per kind. For the callback type I add the single method a(Object) and have it forward to invoke. Both entry points then share one switch, and the menu-hiding rule for kinds 0, 2, 3, 4 and 5 stays in one place. For tuning I call playLive on the TvpVideoPlayer I already hold, not the static helper. The handler already casts the player to TvpVideoPlayer in that block, so the extra indirection adds nothing. The field swaps are mechanical: channelId becomes channel, stop becomes end, replayable becomes replay, clock becomes positionSteps, generation becomes revisionCounter.

Two mappings need care. In the Replay branch the string argument to PlayerState.copy was the title, and Program offers id. I pass program.id, and I should check what that PlayerState slot actually consumes. The other is the flag synced at the end of a tune. It becomes paused on both the screen state and the player state, and the call becomes setPaused. The comment above it still talks about mute, so I should confirm that paused is the intended flag and reword the comment to match.

The edge cases keep their exact bounds. The replay path still triggers on stop <= clock.h() and the live path on start <= clock.h(). Shift is still chosen only when d is non-null and start >= d. Selecting the current channel again still keeps both mode and history. Without a player, only the 1200 ms hide is scheduled, and the revision counter and the paused state are left alone. With a player, the counter still rises by exactly one per tune, and the paused flag is pushed only when the two differ.

A test should drive kind 2 with Program values placed before, around and after the positionSteps value. It should check the non-replayable toast text and duration, the Shift and Replay states with the expected channel and string, and that menus are hidden. For the default kind it should cover a new channel versus the same channel (history cleared or not) and that the counter goes from n to n+1. It should also check that playLive gets the channel number and that setPaused fires only on a mismatch. Finally, calling the handler through a and through invoke must give the same result.